Reading an Oracle object type out of a stored-procedure OUT parameter through OP_LT_EXTRA_ARVO's getTypeValue overwrites the shared mapper instance itself. Values can leak between calls or threads. Each read should give back its own independent object, and the same holds for the sibling type classes.

Today getTypeValue casts the OUT parameter to a STRUCT. When it is non-null, it calls setValuesFromDbAttributes on this and then returns this. The instance that acts as the SqlReturnType is probably registered once and reused. So every call mutates the same object, and callers end up holding references that later calls overwrite. When the struct is null, the method returns the handler object with whatever state it already had, not an empty value. I want a fresh OP_LT_EXTRA_ARVO per call, filled from the struct attributes and returned. When the struct is null, that fresh object is an empty instance rather than stale data. This relies on a no-argument constructor.

Resetting fields on this would not help, because the returned reference is still shared. Creating a new instance is the simplest fix. The same pattern exists in many sibling types, such as OP_HENKILO, OP_TK_KIRJAUSRIVI and OP_VERSION_ID_ITEM, so they get the identical fix. A test should call getTypeValue twice on one handler with different structs. It should assert that the two results are distinct objects, that the first keeps its values, that neither is the handler, and that a null struct yields a new empty object.